Sometimes a caller waiting on the install referrer or the OAID never hears back. The callback is supposed to fire once the value lands in SharedPreferences, but the anonymous change listener can be garbage-collected before that write happens. The callback should fire reliably, exactly once, without the listener disappearing early.

Right now, in both the referrer path and the OAID path, ReportUtil creates an anonymous OnSharedPreferenceChangeListener and hands it straight to sp.registerOnSharedPreferenceChangeListener. When the expected key changes, the listener invokes the callback and unregisters itself. Nothing else holds a reference to that object, and SharedPreferences only keeps its listeners weakly. So the listener can be collected before the value is ever written, and the callback silently never runs.

The fix is to give each pending listener a strong reference until it has done its job. I'll add a synchronized set on the object, waitingListeners, and add the listener to it at the point of registration. Next to each existing unregister call I'll also remove it from the set, so nothing leaks after the first hit. The set needs to be synchronized because registration and the change callback may run on different threads. I'm not adding a timeout, so a value that never arrives keeps its listener around for the life of the process. The catch branch already reports "". A test should force GC between registration and the write, then assert the callback fires once and the set ends up empty.